Every live-match test class (SuppliesTest, FightTest, EndTest, MatchTurnsTest, SessionTest) repeats the same setup: start and stop hooks that open and close the live match, a long list of static imports from LiveMatch, and in two of them a private host id of 255. The wanted outcome is that this scaffolding lives in one place, so that a new test class cannot drift from the others or forget to close the match.

SuppliesTest today statically imports besideRock, character, expect, get, guest, run, turn and until from LiveMatch. It declares its own host constant of 255 and has a @BeforeAll start that calls LiveMatch.open() and an @AfterAll stop that calls LiveMatch.close(). FightTest carries the same host constant, and the other live tests repeat the same hooks. That duplication is the need. Writing a separate base class just for the hooks would leave LiveMatch and that base to be kept in step. It is simpler to make LiveMatch itself the base.

I can annotate LiveMatch.open with @BeforeAll and close with @AfterAll, since JUnit 5 runs inherited static lifecycle methods, and move host = 255 beside guest and computer. Then SuppliesTest extends LiveMatch and loses its static imports, its host field and its start and stop methods. The inherited static members resolve by simple name, so the bodies don't change. The same edit applies to the other four classes. The thing to confirm is that each class still opens and closes exactly one match, and that SuppliesTest's @BeforeEach hostsTurn still runs after the inherited @BeforeAll. Running the existing tests unchanged is the check.